The home message card view holders use a confusing parameter name, `msgHH`, for the message being bound or clicked. In one holder it also shadows a local copy of the bound message. Some code is redundant too: a duplicate title-width constant and a needless temporary in `build`. I want these cleaned up so the cards read clearly, with behaviour unchanged.

In the serve-notice holder, `performCardClick(msgHH: HHHomeMsg)` only forwards to the parent, and `build` stores the new holder in a local named `homeNormalMsgViewHolder` before returning it. Both work but mislead: the local's name suggests the wrong type, and `msgHH` is an unclear parameter name. I rename the parameter to `msg` and return the constructed holder directly. Nothing calls this method by named argument as far as I can tell, but that still needs a quick search, because Kotlin named arguments would break on a rename.

The same naming runs through the new-message holders. The abstract `refresh(msgHH)` becomes `refresh(msg)`. In `HomeNormalNewMsgViewHolder` the override reads the field through a local `msg`, so I compare against `this.msg` directly, which keeps the equality early-return intact. `TITLE_MAX_EMS_16_2` duplicates the value 16, so the call that passes it can use `TITLE_MAX_EMS_16` in all three slots. A test should confirm that rebinding an equal message still skips the refresh and that the card click still reaches the parent handler.